Several small defects in the MWInstrument code cause wrong or unstable behaviour. Instruments loaded from XML never keep their expiry date, even when the element carries a valid "expiryDate" attribute. Resolving an option's underlying future can throw a NullPointerException when no service instance is available for the instrument. Symbol lookups can fail or misbehave when the shared display list is changed while a caller is using it. Finally, the primary-exchange keys in the symbol/exchange map are built from the wrong exchange, and they are not removed on unregister, which leaves stale entries behind. All of these should behave correctly.

The XML loader checks whether "expiryDate" is non-blank and calls CommonUtils.parseDate on it, but it throws the result away. Later it calls mwi.setExpiryDate(null) without condition. Parsing still serves as validation, because a ParseException gets printed, but the date never reaches the instrument. I'll declare a Date before the try, assign the parsed value inside it, and pass that variable to setExpiryDate. If the attribute is blank or cannot be parsed, the variable stays null, so the result in those cases is the same as now.

In the underlying-resolution code, ServiceHome.getInstance(this) is dereferenced straight away through serv.supportsTrading(). I expect getInstance can return null when no service is configured for the instrument, so I'll guard it with serv != null. Throwing or logging would be the other choice, but skipping the lookup matches what already happens when trading isn't supported.

For the symbol display lookup, the code pulls a List out of symbolDisplayMap and then works with it after the surrounding block ends. That List is shared, and the register and unregister paths probably change it. Iterating it while another thread changes it can lead to ConcurrentModificationException or inconsistent results. I'll copy it into a new ArrayList inside the block, and only when it isn't null, so the null/empty check that follows still works. Copying costs a little, but it leaves the locking untouched and keeps callers from seeing later changes.

Registration has a copy-paste bug. In the primary-exchange branch it recomputes exchangeSymbol from getExchangeSymbol() again, so it just registers the same keys twice and never adds the primary-exchange keys. It should use getPrimaryExchangeSymbol(). Unregistration has to mirror this. At the moment it removes only the symbol and symbolDisplay keys for the main exchange, so once registration is fixed the primary-exchange entries would be left behind. I'll add the same branch to the unregister path, guarded by getPrimaryExchange() != null and removing both primary-exchange keys. This assumes getPrimaryExchangeSymbol() doesn't return null whenever getPrimaryExchange() is set. The register branch makes the same assumption once it calls getPrimaryExchangeSymbol(), but it's worth confirming.

Tests should cover the following. Loading an element with a valid expiryDate gives a matching date, and a malformed one gives null. Resolving the underlying when there is no service instance doesn't throw. An instrument with a primary exchange can be looked up by symbol plus primary exchange after registering, and can't be found that way after unregistering. The list returned from the display lookup is unaffected when an instrument with the same display symbol is registered afterwards.